In FireParticles, the code that turns the fire's velocity and angle into x and y components uses a one-letter local named `l`. It is easy to misread as the digit 1 or as a length. Give it a name that says what it holds, so the velocity math is easier to read and check.

The method copies `velocity` into a float local called `l`. It then splits it into `fx` and `fy` using the cosine and sine of the angle, converted from degrees to radians, and negates the y part. In most fonts `l` looks almost the same as `1`. So `l * Math.cos(...)` can read as if the velocity were ignored, which undercuts the nearby comment about angle 90 giving (0, -100). Renaming it to `speed` says it is the magnitude being decomposed.

I could drop the local and use `velocity` directly, but the named copy keeps the float magnitude separate from the parameter and makes each formula read plainly. The change is only a rename inside the method, so behaviour, the logged values and the velocity setters stay the same. A test should still pin down that angle 90 with velocity 100 gives roughly (0, -100), and that angle 0 gives a positive x with near-zero y.